The profile section's navigation contract has changed. Its entries are now documents, support, payments, account and help. The old info, notification-settings, promo-code, quarantine and profile-menu entries are gone from that contract. Our profile navigation factory still declares those old entries as overrides. It also imports screens from the separate `info`, `profilemenu` and `promo` packages, which we no longer want to depend on, so the profile module no longer builds. Each new entry should open the screen that already serves that purpose, so tapping documents, support, payments, account or help in the profile leads somewhere sensible. Callers of the old factory methods should keep working.

Today `ProfileNavigationFactory` marks `createInfoScreen`, `createNotificationSettingsScreen`, `createPromoCodeScreen`, `createQuarantineScreen` and `createProfileMenuScreen` as overrides. It gets `InfoScreen`, `ProfileMenuScreen` and `PromoScreen` from the `info`, `profilemenu` and `promo` packages. The contract it implements no longer declares those five, and it now asks for documents, support, payments, account and help screens. The `override` modifiers are therefore wrong, and the required members are missing.

I could delete the five stale methods, but something may still call them directly, so I'll keep them as plain public functions and drop only `override`. For the new members I'll delegate to the existing factories rather than construct new screen classes. Documents goes to `createQuarantineScreen`, though whether quarantine is the right "documents" target still needs a look. Payments goes to `createWalletScreen`, account to `createProfileMenuScreen`, and help to `createIdScreen`, so help keeps the `HelpEvents.Source.PROFILE` analytics source. Support builds a fresh `InfoScreen` each call, just like `createInfoScreen`.

For the imports, I'll alias the project's own classes to the names the factory already uses, so the bodies don't change. `InfoScreen` becomes `support.SupportScreen`, `PromoScreen` becomes `BonusesScreen`, and `ProfileMenuScreen` becomes `ProfileSettingsScreen`. The aliasing has a catch: `ProfileSettingsScreen` is also imported under its own name for `createSettingsScreen`. That means account and settings will probably open the same screen type, and I should confirm that is intended.

Other navigation factories need the same treatment. `TimeslotsCalendarNavigationFactory` and `HelpScreenFactory` import `promo.PromoScreen` and `contractshelp.ContractsHelpScreen`, which should move to aliases of existing project screens. `NotificationSettingsFragmentFactory` currently implements `k5.d_2` with a method `a`, names that are unclear. It should become a Cicerone `FragmentScreen` with `createFragment`, so `createNotificationSettingsScreen` still returns a usable screen. Renamed intent helpers on `WebViewActivity` and `OrderDetailsActivity` must be followed at their call sites. A test should check that each new entry returns the expected screen type, that help carries the PROFILE source, and that the kept non-override methods still return the same types as before.